The worksheet loader still uses the old cell accessors and no longer matches the reworked cell model. A cell now keeps its typed line and its MathML output separately, and the loader mixes the two up. It also calls the number-format and HTTP-client APIs by names that have since changed, and it clears results with a call the compiler cannot resolve. The loader needs to follow the current cell, token, number-format and client APIs. It must read the typed text where it needs input and the MathML where it checks for output, so the remote and local paths behave as before.

Today the loader treats `getInput()` as the typed line and `getText()` as the rendered MathML. It parses `getInput()` to fill the cached variable set. It uses `getText() != null` to decide whether a cell already has output. It URL-encodes `getInput()` into each `&e=` parameter. The local path also evaluates `getInput()`, both for the current cell and for the earlier cells it replays when a line equals the ANS token. In the new `Cell`, `getText()` is the input line, which `Keypad`'s cell interface also exposes. The MathML that `setMathml` stores is read back with `getOutput()`. Every place that reads input therefore moves to `getText()`, and every null check on existing output moves to `getOutput()`. If I only renamed one side, the loader would parse MathML as an expression and treat non-empty input as finished output.

The output checks do real work, so I go through each one. The keep-or-clear test for cells with output still depends on `isJoined()` and on the predecessor's `knownValues` entry. The joined-cell shortcut clears the MathML when the previous cell has no output. The request loop skips cells that already have output unless `allCells` is set. After a failed request, only cells still lacking output get the `ErrorInfo`. Each of these keeps its logic and only reads `getOutput()` in place of `getText()`.

Clearing a result needs care. `Cell` now overloads `setResult` with an `Expression2` version and a `String` version. The `String` version forwards to `setMathml`, so library loaders can hand over MathML as their result. A bare `setResult(null)` is ambiguous and will not compile. I cast to `Expression2` so it clears the stored expression result and nothing else. The MathML is already cleared by the explicit `setMathml(null)` next to each of these calls. `FractionLayout` uses the same cast in its error branch, which keeps the two loaders consistent.

Three smaller API moves remain. The ANS token is compared through `getText()` rather than `text()`. The number-format query parameter is built from `symbol()` rather than `code()`. I should check that `symbol()` yields the same short identifier the `calc?f=mathml&nf=` endpoint expects, because a wrong value would change the results without any error. The HTTP call currently chains methods with unclear single-letter names (`a()`, `h()`, `e()`). I will write it as `newCall` on a request built with `url(queryString).build()`, then `execute().body().string()`. It is still assigned to `listener.task` first, probably so the call can be cancelled from outside. The rest of the response handling is unchanged: it checks for a `<xml>` prefix and splits the body into one `<math>` element per requested cell.

Other places have to follow the same renames. `MathLoadTask` reads `getOutput()` for MathML and falls back to `getText()` for the raw identifier. `Equation` checks that `getText()` is non-empty and `getOutput()` is empty to decide on the trailing marker. Other callers of the old accessors probably exist elsewhere and still need a look. A leftover `getInput()` would at least fail to compile. A leftover `getText()` that still expects MathML would compile silently, so those call sites are the ones to search for by hand.

A test should pin several behaviours. The query string should carry the encoded input text, not the MathML. Cells that already have output should be left out unless `allCells` is set. After a request fails, the error should land only on cells with null output. A joined constant cell after a predecessor without output should end with null MathML. On the local path, a line equal to the ANS token should replay the earlier cells' input text. Clearing a result should leave `getResult()` null without touching output that was set separately.